The password-reset test covers the SMS code page and the wrong-old-password refusal on the change-password page. It does not check that page's 忘记密码 link, so a broken link, whether wrong text or going nowhere, would go unnoticed. The test should confirm the link shows the right text and opens the SMS code page.

The test method already drives BztEditPasswordActivity through `edit`. It fills in the new-password fields, clicks btnConfirm and asserts that the toast ends with 原密码错误. The page's tvForgotpassword view is never touched. That view is a second entry into the forgotten-password flow, and the class comment promises to cover that flow. The simplest place to check it is right after the refusal. The activity is already built and still open, so I don't need to set up a fresh one.

I want to pin two things. The first is that tvForgotpassword reads exactly 忘记密码. The second is that performClick starts BztVerificationCodeActivity, which I'll check through the application shadow's getNextStartedActivity and a comparison of the component class name. I'm not checking extras, because nothing here says what the intent should carry. The javadoc also needs a line saying the link shows and opens the SMS code page.